When recording starts or stops, the video record button's enabled state is changed directly from the recording callback. That callback may arrive off the main thread, which can crash the app or leave the UI out of sync. The button's state should always be updated on the UI thread.

In the recording start and stop handlers, `_videoRecordBtn.setEnabled(...)` runs directly on whatever thread delivers the callback. Right after that, the audio button's selected state is posted through `getActivity().runOnUiThread`. The existing comment says the audio button's state is posted that way precisely so it runs on the UI thread whichever thread calls back. The video button gets no such protection. If the callback comes from a background thread, touching the view there can throw a wrong-thread exception or act unpredictably, so the cause is a view mutation outside the main thread.

The smallest fix is to move each `setEnabled` call into the Runnable that already exists, disabling in the start path and re-enabling in the stop path. Both button updates then happen together on the UI thread. I'm not adding a Handler or a separate post, because the runOnUiThread pattern is already in place here. `getActivity()` could be null if the fragment is detached, but the present code already relies on it, so that risk stays as it is. A test should drive both callbacks from a background thread and check that the video button ends up disabled, then enabled again, with no exception.